Services that need a coroutine dispatcher are wired in the dependency factory by asking the container for, and casting to, a project-local dispatcher type (Dispatcher2). The rest of the app is moving to the standard kotlinx.coroutines dispatcher type, and some constructors (CoroutineScopeHolder, for example) already take it. When the container is keyed by one type and the constructor expects another, the container's lookup or the cast fails when a service is built. Every dispatcher-taking service created by this factory should receive the standard dispatcher binding, so that construction succeeds against the current module setup.

This factory implements Function2. Its invoke switches on a kind to build one service per case from a Koin Scope and a ParametersHolder. Several cases pull a dispatcher with scope.get on a descriptor for Dispatcher2.class and cast the result to Dispatcher2. These are ContextDispatcherService, EventProcessor, LazyDispatcherService, PermissionResultSender, CoroutineScopeHolder, the two view models that resolve locals first, and LocationPermissionHandler. The lookups use get, not find, so the dispatcher is a required dependency. A missing binding for that key throws at resolution time; it does not pass null.

The problem is a type mismatch between the lookup key and the consumers. CoroutineScopeHolder's constructor now declares a kotlinx.coroutines.CoroutineDispatcher parameter. The settings initializer also asks for CoroutineDispatcher. So the binding the app provides is probably keyed by the coroutine type. Asking for Dispatcher2 then either finds nothing or hands a constructor an object of the wrong type. The fix is to resolve and cast to CoroutineDispatcher in every one of these cases. Because Koin resolves by type, the descriptor passed to get and the cast must both change together.

I could leave Dispatcher2 in place and add a second binding or an adapter so both keys resolve. But that keeps two names for one concept. Other factories such as DependencyFactory3 are being moved to CoroutineDispatcher in the same sweep, so a single key is the consistent choice. The qualifier and parameter arguments stay null in each dispatcher lookup, exactly as now. Other dependencies keep their current lookups: FlowController through find with flowControllerKey, SessionStore through find, and RegionState and SessionPolicy through get.

The file also casts to Scope and ParametersHolder and implements Function2, but it lacks imports for the Koin and Kotlin types of those names. I plan to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and kotlin.jvm.functions.Function2 alongside CoroutineDispatcher. Any same-named local types probably should not be what this factory binds against, though that still needs a check.

There are some edge cases. In the case that resolves placeholder, sessionStore, dispatcher and sessionPolicy, the constructor receives sessionPolicy before dispatcher. In ScreenViewModel3's case, sessionStore2 goes first although reviewRepository resolves first. Those argument orders must stay as they are; only the dispatcher's type changes. In LazyDispatcherService, the ServiceLocatorProvider stays wrapped in a synchronized lazy, so only the eager dispatcher lookup moves to the new key. LocationPermissionHandler still gets the location system service from the Android context; only its dispatcher argument changes.

The constructors of every service touched here need a look, to confirm they take CoroutineDispatcher; only CoroutineScopeHolder is known to. The module that registers the dispatcher must bind it under CoroutineDispatcher, and any remaining uses of Dispatcher2 elsewhere should be found. A test should load the module with a known CoroutineDispatcher bound and build each dispatcher-using kind. It should check that construction does not throw and that the instance received is the bound one. It should also check that the other arguments, such as the flowControllerKey lookup for EventProcessor, still resolve to the same bindings.